Tests in the plugin suite look up the running plugin through the static PyRunnerPlugin.getInstance() singleton, not through the test server they started. With several servers in use, tests may inspect the wrong plugin. Each test should reach the plugin of its own server.

Right now PluginTest's reload test reads the bot map through PyRunnerPlugin.getInstance(), and the TestServer helper's bot(name) does the same. That static reference holds whichever plugin instance was enabled last. This works as long as only one server runs at a time. Now DashboardTest keeps a shared server alive across its tests and also starts a second TestServer inside one of them. With two servers up, the static instance can point at the other server, so a test may look at the wrong bot map. So I want TestServer to hand out its own plugin, looked up by name from its server (the "PyRunner" plugin), and bot(name) should go through that.

In PluginTest I use s.plugin() for the reload test's key-set check. In the multi-bot test I keep the getInstance() call, but I first assert that it is the same object as s.plugin(). That still covers the singleton accessor for a single server, and it pins that getInstance() really returns this server's plugin instance.